The main activity's navigation drawer code calls the support library's drawer toggle and drawer layout through single-letter class and method names (`d`, `a`, `b`, `e`). Nobody can tell what these calls do, and they probably won't compile against the published support library. They should use the library's public, descriptive API instead. The drawer must behave exactly as it does now: it opens and closes from the home button and menu key, back closes it first, lock and unlock work, and state syncs after creation and on configuration changes. This matters so the activity can be built, read and maintained.

Right now `MasterActivity` keeps its drawer toggle in a field typed as `android.support.v7.app.d`. It builds the toggle with `new d(this, drawerLayout, toolbar)` and registers it with `drawerLayout.a(drawerToggle)`. In `onPostCreate` it calls `drawerToggle.a()`, in `onConfigurationChanged` it calls `drawerToggle.b()`, and in the options-item path it calls `drawerToggle.a(item)`. On the layout it uses `e(drawerList)` to test whether the drawer is open, `a(int)` to lock and unlock, and `a(drawerList)` to read the lock mode. These names are unclear and are overloaded on `a`, so the only way to read them is by where they sit. They probably won't resolve against the standard support artifacts, which would make the activity impossible to build in a normal setup.

The underlying need is to map each call to the public member that does the same job. The type becomes `ActionBarDrawerToggle`. Registration becomes `setDrawerListener`. The post-create call is `syncState`, the menu-item call is `onOptionsItemSelected`, and the open check is `isDrawerOpen`. Locking is `setDrawerLockMode`, and reading the lock is `getDrawerLockMode(drawerList)`. I work out each mapping from context: the post-create hook, the argument types, and the int compared against zero in `toggleDrawer`. This is safer than guessing from the letters alone.

One call changes shape. The configuration hook `b()` takes no argument today, but the public `onConfigurationChanged` takes the new `Configuration`. So I pass `newConfig` through from the activity's own override. I keep `setDrawerListener` rather than `addDrawerListener` because it matches the single-listener use here. Which one the project's library version offers, and whether it is deprecated there, still needs a look. The same goes for the constructor: I need to check that a three-argument `(Activity, DrawerLayout, Toolbar)` overload exists in the library version the project uses. If it doesn't, the open/close content description resources must be supplied, and that is a further change.

I leave the lock mode values as the literals 0 and 1. They probably correspond to the unlocked and locked-closed constants, but switching to named constants isn't needed to keep behaviour the same. In `toggleDrawer` I rename the local `g` to `locked` and rewrite the doc comment. It then describes the rule in plain terms: toggling happens only when the lock mode is 0, and otherwise the key press is consumed with no effect. The control flow stays the same. Back handling keeps its order: close an open drawer, else let the current view consume the press, else open the drawer. `super` is still never called, so back never finishes the activity.

Other places may use the same unclear names, such as `DrawerItemClickListener` or any code touching `drawerLayout` elsewhere. They need a look so the whole project moves to the public API together. The build configuration should also be checked to confirm the support-v4 and appcompat-v7 dependencies provide these classes.

A test should pin down the behaviour that stays the same. The home button and menu key open a closed drawer and close an open one while it is unlocked. After `lockDrawer` they do nothing but still return true. Back closes an open drawer before anything else. The toggle's `onOptionsItemSelected` result decides whether the options item is consumed. `syncState` running after creation leaves the hamburger indicator correct, including after a rotation.